When only gamified sessions are dirty and no exhibitor is dirty, the session changes are never sent. Dirty gamified sessions should go out on their own, so that gamification updates reach their destination without waiting for some unrelated exhibitor edit.

Right now the action fetches dirty exhibitors and dirty gamified sessions up front, but everything, the session appending included, sits inside a branch guarded only by `updates.size() > 0`. The existing comment says it outright: sessions are sent only when at least one dirty exhibitor exists. So a session-only change quietly stays dirty until an exhibitor happens to change. I could move the session handling out into its own block, but then the request building and sending would be duplicated or split in two. Widening the guard to `updates.size() > 0 || sesUpdates.size() > 0` keeps one code path, and I'll update the comment to match.

The risky case is an empty exhibitor list with a non-empty session list. Then `changes` starts out empty, as any new ArrayList does whatever capacity `updates.size()` gives it, and the exhibitor loop does nothing. I still need to check that the code further down in the branch handles an empty exhibitor list, including the "OTHER" exclusion and however the payload and the dirty-flag reset are done. I also want a look at the predicate string "dirty=1  isGamificationAdded=1", which has two spaces and no visible connective between the terms. It is unclear whether that parses as intended. A test should cover sessions-only, exhibitors-only, both, and neither, and check that the neither case still sends nothing.